The user-role options list adapter no longer matches the view names of the row binding it inflates, so it fails to build against it. The adapter should again bind each row's name, optional description, optional icon and divider to the correct views. Role rows should look and behave as before: no empty gap when there is no description, and no divider under the last row.

In bind, the holder writes the option's nameResourceId into subtitleText and the description into tvRoleQuantity. It hides that text with GONE when the description is null or blank. When iconResourceId is non-null, it sets the image on avatar and tints it with R.color.iconTint. It hides divider when absoluteAdapterPosition equals itemCount - 1. The binding class probably now exposes these views as topText, subText, titleIcon and ivIcon. The other adapters and fragments are being moved to new binding and API names in the same way, so I'll rename the references here to match rather than add aliases or wrappers. The name ivIcon is unclear for a divider, so I still need to check that it really is the separator view in the row layout and not an image.

Nothing else in the logic should move. The blank-description check, the icon tint and the last-position rule all stay as they are. A test should pin down three things. A blank description hides subText. A null icon leaves titleIcon untouched. With three items, position 2 hides ivIcon and positions 0 and 1 show it.